The interstitial ad listeners are named AdManager$1 and AdManager$2. These names say nothing about which interstitial each one serves, and they read like compiler-generated inner classes. Give them names that say what they do, so callers and tests are easier to follow.

AdManager has two listener classes, AdManager$1 and AdManager$2. Each extends AdListener, keeps the manager, and shows the interstitial once it has loaded. $1 serves the start interstitial that Start's start1 requests. $2 serves the interstitial that about and AutomaticType request; AdManager itself attaches it after loading `interstitial`. The class comment even has to say it holds no anonymous class. Why they were numbered is unclear, but a dollar-sign name misleads readers into looking for an anonymous class that does not exist. I'll rename $1 to StartInterstitialListener and $2 to InterstitialListener, after the fields they listen on. I'm keeping them as top-level classes instead of folding them into real anonymous classes, because the tests compare the listener's class by name.

Behaviour stays the same. The constructors keep their (AdManager, Activity) signature and still ignore the activity. Every caller has to follow the rename: AdManager's setAdListener call, Start, AutomaticType, and the imports and class-literal assertions in StartTest, AutomaticTypeTest and AboutTest. I'll also rewrite the AdManager comment to name the new classes. The existing assertInterstitialRequested checks already pin this down, now against the new class literals.